The comment above the coefficient setup in the quartic fragment refers to the items by an accessor name, getIndex(), that no longer matches what the code calls. Anyone checking the index-equals-position rule is pointed at the wrong method. The comment should name the accessor the code really uses.

The fragment builds four coefficients with createCoefficient at indices 0 to 3, in list order. A comment explains why each item's index must equal its list position: items are fetched with get(index), and they are also found by comparing an accessor with selectedIndex. The comment names that accessor getIndex(). The item type appears to expose getId() for this comparison, so the comment sends a reader looking for something that probably isn't there. I'll recheck the lookup code before editing.

I only need to replace the name with getId(). The rule itself is still correct and worth stating, because swapping or skipping an index in createCoefficient would break one lookup path without breaking the other. The sibling quadratic fragments carry a similar comment and need the same correction. I'll also check for other comments that use stale names. Runtime behaviour doesn't change, so there is nothing new to test.